The Robolectric start test that walks the app's screens can get stuck when a screen shows an endless spinner. The looper never goes idle, so each screen start hangs. The test should let frames advance with its clock and move on.

In the test's start method, Robolectric's Choreographer runs frames as soon as they are asked for. An indeterminate progress spinner asks for its next frame forever. Idling the main looper after a screen starts therefore never finishes, because each animation frame posts another one. Taking the spinner out of each layout would touch many screens and break again with the next one. The better fix is at the test level: pause ShadowChoreographer and give it a frame delay of 16 ms, which is about the pace of a 60 Hz display. Frames then come only as the test's clock advances, and idling stops once the queue is empty at the current time.

These settings should go first in start(), before the try block and before Backend.use(app), so they cover every screen. A test should confirm that a screen with a spinner starts and that the run goes on to the next screen. The refund flow also now posts EVENT_REFRESH_ORDER so the order detail offers 撤销退款. That check depends on frames still happening as time passes.